On the Rates screen, tapping a letter in the alphabet index strip beside the list scrolls to the wrong row. The jump lands a few rows too far, and the error grows with each section before the tapped letter. The touch position may also map to the wrong letter, because the strip's height is read before the rates finish loading. Tapping a letter should scroll so that the first rate for that letter is the top visible row, however many sections come before it. With long rate lists this strip is the main way to get around.

When Rates builds its section offsets, it sets each section's list position to `i + currentOffset`, where `currentOffset` counts the earlier sections. The comment says this reserves one extra slot per earlier section, which only makes sense if every section has a header row. The rates adapter seems to have no header rows, so each earlier letter pushes the target one row further down. The position should just be `i`, the index of the section's first rate. I'll leave the `currentOffset++` increment alone for now and check later whether anything else still reads it.

The second problem is in RatesLayoutListener. It calls `measureIndexHeight()` on the first global layout and then unregisters itself. At that point the list's empty view is probably still showing, so the index strip is shorter than it ends up. After that, touch y-coordinates are mapped against a stale height. I'll keep the listener registered so the height is measured again after every layout. That costs one measurement per layout pass, which seems acceptable, and it is simpler than tracking when the empty view disappears.

The current test only has four rates and three index letters, which is too few to show either bug. I'll add "Kia" and "Kova" style entries for K through Z, which gives 36 rates and 19 index letters. Then I'll send an ACTION_DOWN to the strip at 3.5/19 of its real height, the middle of the K band. After idling the main looper, the test should check that K's first rate is at the first visible position, 4. That check covers both the position offset and the height mapping.